CustomRouter can crash with a NullPointerException while choosing gateways. This happens when a message names a sender number and a gateway has no info object. That gateway should simply not be a candidate, so routing carries on with the other gateways instead of failing.

In CustomRouter, a gateway whose id differs from the message's gateway id becomes a candidate only if two checks pass. The first check is the network status. It passes when the message's status is SmsManager.NetStatus.NONE, or when info is non-null and its status matches. The second check is the sender. It passes when message.getFrom() is null or blank, or when info.getPhone() equals it. The status check guards against a null info, but the sender check calls info.getPhone() without any guard. So a message with NetStatus.NONE and a non-empty from value throws as soon as a gateway has a null info.

I'll add the same info!=null guard inside the phone comparison, matching the style already used for the status check. Skipping the gateway instead of treating a null info as a match keeps the rule that only a gateway whose phone matches serves a message with a fixed sender. info.getPhone() could itself return null and still throw; that probably needs a look too. A test should route a NetStatus.NONE message with a from value across gateways with null info and check that it doesn't throw and that those gateways are excluded.